On the forgot-password screen, if the server replies with any status_code other than 200, the user sees nothing. Its message is read and then dropped. The user should see the server's message instead. Server, client and auth failures should also reach the matching branches in the error listener, so the user gets the right feedback.

Right now, after the progress dialog is dismissed, the response handler reads "message" and then only acts when optInt("status_code") equals 200. Since optInt returns 0 when the key is absent, a missing status_code also falls through. Any non-200 reply ends without feedback even though the message is already in hand. The fix is to add an else branch that shows that message in a long Toast. I'm not adding a new dialog here, because the alert helper is already used for the registered/unregistered cases and a Toast fits a plain server message.

The second problem is in parseNetworkError. Whenever networkResponse has data, it turns every error into a plain VolleyError built from the body. That means the listener's typed branches for server, client and auth errors only match errors that came with no response data. I'll keep the rewrite but limit it to errors whose class is exactly VolleyError, so typed errors reach the listener as they are. The other activities use the same override and need the same guard. A test should cover three cases: a non-200 body shows its message, a ServerError with body data reaches the typed branch, and a plain VolleyError with data still carries the body text.